Many declarations in this shared stub file have short, meaningless names: the poller interface, the value it offers and that value's owner, the scrolling node and its logic, the offset scroll types, the action channel and the lambdas built over it, the selection types, the snapshot handler, the mapLatest transform and the no-op collector. Anyone reading ActionRunner, InputDispatcher or AnimationScaleWatcher has to jump back here to work out what each one is. I want every one of these renamed to describe its role, with callers updated and behaviour unchanged, so the calling code reads on its own.

Right now this file holds the small declarations that several classes lean on. The section comments already say what each group is for: DelayedAssign waits and hands a value to a poller, InputDispatcher drives a scrolling node's logic, ActionRunner builds blocks over a repository, AnimationScaleWatcher observes a snapshot selection. The declarations themselves, though, have names like zq0, y41, jj, kd1, ed1, hd1, kv0, p9, pe1, ap1, ln0, h60, iy, bk0, o70, no, a30 and au0. Their meaning is unclear from the name, so every caller is opaque. Code like `type.scrollingLogic.scroll(zr0.UserInput, hd1(timeoutMillis, null))` only makes sense after cross-referencing.

The fix is to give each declaration a name that matches what the comments and field names already say. The value the poller offers and its owner's primary and secondary slots become a polled value and its owner. kd1 and ed1 become the scrollable node and its scrolling logic. hd1 becomes the block passed to scroll. p9, kv0 and pe1 become an offset scroll scope, an offset value and its source. ap1 becomes the action channel. The ActionRunner wrappers get names that say which one wraps, which carries a kind, and which is the assembled block. The selection source and action, the snapshot value handler, the mapLatest transform and the no-op collector follow the same pattern. Extension receivers such as s32, nv, ie0 and g22 are declared elsewhere. Their new names have to match whatever those files call them, which probably means they are renamed in the same pass.

The file already suggests a cheaper route, `typealias zr0 = MutatePriority` or an `import ... as` alias like the one AnimationScaleWatcher uses. I'm not taking it. Aliases would leave two names for every type, and error messages and stack traces would keep showing the opaque one. A real rename gives one name everywhere. I'm leaving zr0, sq, l70, o31, bs, wr0, w60, b30, s00, dg and Duration alone for now. Some are aliases or shared across far more files, and touching them would widen the change without helping these three callers much.

The things to be careful about are the ones that don't show up as type names. Every `@JvmField` property keeps its name (primary, secondary, scrollingLogic, packedValue, repository, buffer, ref, instance and so on) so field access from other code is unaffected. The companion members `semanticsScrollBy`, `scrollBy` and `UserInput` keep their names and `@JvmStatic`/`@JvmField` annotations. The suspending bridges still forward to the same delay, coroutineScope and collectLatest calls. ChannelFlowTransformLatest keeps its transformLatest, buffer and flowOn chain and only its parameter type changes. The stubs that throw UnsupportedOperationException stay as they are.

All callers must move together, or nothing compiles. In ActionRunner that means the mode 0, 1 and default branches. In InputDispatcher it means the secondary constructor and all four modes. In AnimationScaleWatcher it means the constructor parameters, the snapshot block, the handler, the transform and the collector instance. Types declared in other files (a7, l, ta1, jm1) get descriptive names there, and these call sites must use them. The header comments in the callers mention the old short names and need a look so they match the new ones.

Since this is purely a rename, the test is mostly that everything compiles and behaves as before. I'd check that InputDispatcher built from a scrollable node still selects mode 2 with a zero timeout and returns semanticsScrollBy's result. ActionRunner should still route mode 0 to coroutineScope and other modes to collectLatest. AnimationScaleWatcher should still complete with Unit at once when any start condition fails. The no-op collector should still drop values.